The first byte table in the level data resource is loaded into a field that, as far as I can tell, nothing reads, while the table the level-select screens probably depend on stays empty. The board and grid should get their data from that resource so that stages and levels open correctly.

The loader opens stream 18 and reads its tables in a fixed order. The first one is a byte table stored in the static resourceFlags, and I expect nothing else uses that field. Meanwhile levelLinks, which I believe the stage board (state 31) and level grid (state 32) read, is probably never filled from this stream. I will store the first table directly in levelLinks and delete resourceFlags. I could instead copy resourceFlags into levelLinks later, or make the readers use resourceFlags, but either way one table would carry two names, and the spare field could drift out of sync.

The read order must not change, because the comment says it has to match the resource layout exactly. readBytes can still return null if the read fails, so the code that uses levelLinks needs checking for how it handles a missing table. I also need to search the project for any remaining use of resourceFlags so it still compiles. Tests should show that the board opens finished stages, and that grid rows open once the row above is won.